The new-claim details screen calls the wrong things in three places. Taking a photo asks the presenter to show a maintenance dialog instead of creating the image file. The toolbar back arrow calls an unclear `G0()` instead of closing the dialog. Submit validates by calling `hideLoading()`. Photos, back navigation and submission should all behave as intended.

Today in NewClaimDetailsFragment, the photo flow assigns the result of `claimPresenter?.showMaintenanceDialog()` to `photoFile: File?` inside a try/catch on IOException. The code clearly expects a File back from that call, so `createImageFile()` is the right presenter call. The toolbar navigation listener calls `G0()`, an unclear name. This fragment is a DialogFragment, so `dismiss()` is the direct way to close it. On submit, the Boolean that gates everything comes from `hideLoading()`. The comment describes a validation result, so the call should be `checkValidation()`, and the comment needs updating to match.

These look like calls that were mapped to the wrong names. Related files show the same pattern: the LTA fragment and presenter also get renamed calls, such as `checkValidation` and `handleBackPress`. I still need to confirm that the claim presenter really exposes `createImageFile` and `checkValidation` with matching return types.

`isValid!!` stays as it is, so a null presenter still throws. Tests should check three things: the camera intent gets a real file, back navigation closes the dialog, and submit does nothing when validation returns false.